The voice chat room fragment no longer fits the red envelope entry contract its base fragment now uses. It still supplies the old envelope callback type and the old factory and callback names, so the room screen is out of step with the rest of the room code. The red envelope entry must keep behaving exactly as before. The countdown or label text still lands in the envelope time view, the count badge and the normal or super background still update, and "open" appears once an envelope can be opened. Other rooms rely on the same entry.

Right now createEnvelopeListener returns an anonymous EnvelopeCallback with three overrides. showEnvelopeText and showEnvelopeTime each call super and then write their argument into mTvEnvelopeTime. onEnvelopeUpdate(count, nextSuper, currentSuper, canOpen) calls super and sets envelopeLoaded to true. It then handles the badge, which by the comment shows the count after the current envelope and is hidden when only one is left. It picks room_img_chaohong_gua or room_img_hongbao_gua from currentSuper. When canOpen is true it calls showEnvelopeText with voice_text_open. When there is nothing to show, it hides mFlEnvelope.

The base fragment probably now expects createEnvelopeHolder returning a LiveRoomListenerAdapter from the room listener package. That adapter carries the same three shapes under the names onSessionId(String), onRoomNotice(String) and onSeatStatus(int, boolean, boolean, boolean). So I rename the factory and the three overrides and swap the import, keeping every body as it is. The names do not describe envelope behaviour, and it is unclear why they were chosen. Still, they are what the adapter defines, and an @Override under the old names would not compile. I also thought about keeping the old methods next to the new ones, but nothing would call them.

The inner self-call matters. The canOpen branch has to call onSessionId, not the old name, so the "open" text still goes through this override and ends up in mTvEnvelopeTime. The super calls stay first in each override, in case the adapter does its own bookkeeping. Other fragments that override the envelope factory, and whatever code calls these callbacks, probably need the same rename, and I still need to check them. A test should drive onSeatStatus with canOpen true and false. It should check that envelopeLoaded becomes true, that the background follows currentSuper, that the text becomes voice_text_open only when canOpen is true, and that the badge is hidden when one envelope is left.